The shared MVI Compose fragment base now declares its state type, initial UI state and model as Kotlin properties rather than getter functions. Subclasses like the earnings summary screen that still override the old functions no longer compile. They need to follow the new contract so the screens keep building and rendering.

Today EarningsSummaryFragment overrides getStateType(), getInitialUiState() and getModel() as expression-bodied functions with inferred return types. getModel() returns the injected lateinit viewModel. Once the base exposes stateType, initialUiState and model as abstract vals, a Kotlin subclass cannot satisfy them with get-functions, so these overrides have to become property overrides. The other fragments on the same base need the same treatment, and there are probably more beyond the ones I'm handling now.

I'll use custom getters and not initializers. A `val model = viewModel` would read the lateinit field during construction, before injection, and throw. A getter keeps the old call-time behaviour. It also means initialUiState still builds a fresh EarningsSummaryState on every access, as the function did. The inferred types can stay.

The ExcludeFromJacocoGeneratedReport annotation now lands on a property, so its allowed targets still need a check. A test should confirm that model returns the injected viewModel after injection and that stateType is EarningsSummaryState::class.